Two `Point` samples that have different coordinates can compare equal whenever their hash codes happen to collide. Sets, maps and deduplication then silently merge distinct samples. Equality should hold only when the axis values and the epoch time actually match.

Right now `Point.equals` checks that the other object is a `Point` and then just compares `hashCode()` results. The comment on it even admits that colliding points count as equal. A hash is a lossy summary, so two different clustering samples can map to the same int and be treated as the same point. That can quietly drop samples from hash-based collections. The fix is to compare the actual state that equality is supposed to be about: `epochTime` for exact equality, and `pointsAxis` element by element with `Arrays.equals`, which also handles null arrays. I also correct the class comment so it no longer says equality is "by hash."

`hashCode` stays as it is. It probably already derives from axis values and time, so equal points should still hash equally, but I want to check that it covers exactly these two fields and nothing more. Raw `points` are deliberately left out of equality, which keeps it consistent with the comment. A test should build two points with different axis values or times that are forced or found to share a hash code and assert they are not equal. It should also assert that identical axis values and time give equality and matching hashes.